When a user shares logs from the share-log screen, the in-memory log buffer is copied to a file and then cleared on a background thread. Log lines written during that window can be lost or half-copied. The share should capture every buffered line and clear only what was written.

Right now the background runnable in ShareLogActivity reads LogWriter.buffer via toString(), writes the text to getLogFilePath() with FileUtils2.writeText, and then calls setLength(0). Nothing stops another thread from appending to the buffer between the read and the clear. Any line appended in that gap is wiped without ever reaching the file. The null check on toString() does nothing useful, but it is harmless, so I leave it. The fix is to make the snapshot, the write and the clear one atomic step with respect to writers.

I lock on LogWriter.class rather than on the buffer object. I'm assuming LogWriter's own append path already synchronizes on its class, probably through static synchronized methods. I still need to confirm that, because if writers use a different lock or none at all, this block protects nothing. The UI callback afterwards stays outside the lock. A test should append from another thread while the share runs and check that no line is both missing from the file and cleared from the buffer.